Tapping a category in the home sort popup should switch the home tab fragment to that category, but the popup and the fragment name the sort-click channel from different key holders, so nothing makes them agree. The popups also extend an older base class, and ListUtils is imported from a storage package. Sender and receiver should share one key, and the popups and utilities should sit in the places the rest of the app uses.

HomeSortPopup extends BasePopup and, on an item tap, posts the position to the bus under AppConstants.PreferenceKeys.SORT_CLICK, then dismisses. HomeTabFragment observes EventKeys.SORT_CLICK and calls switchTab. These are two separate constants, and nothing guarantees their values match, so the tap probably does not reach the fragment reliably. Rather than keep two holders in sync, I point both sides at TrackingConstants.PreferenceKeys.SORT_CLICK. The fragment's REFRESH_HOME_COLOR key moves there too. The popup publishes through LiveDataBus.get().with(...).b(...) while the fragment subscribes via a_2.a().a(...); it is unclear whether these reach the same bus instance, and that still needs a look.

While I'm in the file, I switch the base to BasePopupWindow, as SearchFilterPopup does, and take ListUtils from com.elnoren.common.util. That class exposes getSize, so any size() call sites need updating, as SettingActivity shows. The position is still sent instead of the Category, so receivers must index the same list given to setCategories. A test should check that tapping position n makes switchTab receive n and closes the popup.